When copying a world into the app fails, the "error_opening_world" analytics event carries a generic bundle. It is not built the way the other world-flow install events are. Failure reports should carry the same world-flow context as the neighbouring install-flow events, so analytics can correlate them consistently.

In the failure branch of MultiTaskRunnable, when the copy-to-app step fails, the code dismisses the fragment if the activity is not stopped. It then builds a bundle with EventBundles.create from the data package, casting menuActivity to WorldsListActivityWithEvents, and logs it through AppSingleton.instance.logEvent as "error_opening_world". Right after, it sends "install_flow_world_open_failed" using menuActivity.buildWorldFlowBundle. So two events about the same failure are probably built by different helpers, and their fields likely don't line up. I'll switch the error event to AnalyticsBundles.buildWorldFlowBundle from app.buildings, keeping the same arguments (the cast activity and the "error_opening_world" label), and replace the old import.

That helper lives in another file, so I still need to check that its signature accepts those arguments. I also need to find any other callers of EventBundles.create that should move too. The cast to WorldsListActivityWithEvents stays, so a menuActivity of another type would still fail. The event name passed to logEvent is unchanged. A test should force the copy failure and confirm that "error_opening_world" is logged with the world-flow fields. It should also confirm that the install_flow event is still sent.